The member login/logout broadcast in MyApplication is built from hard-coded strings: the action name "memberBroadcastReceiver", the extra key "memberBroadcastType", and the bare value 1 for logout. Senders and receivers have to spell these identically, and a typo breaks the broadcast without any error. These values should come from one shared definition, so every place that sends or listens uses exactly the same names.

Right now saveUserCenterInfo and the logout method each create an Intent with the literal action "memberBroadcastReceiver". The logout path also puts the int 1 under the key "memberBroadcastType" so receivers can tell logout from login. The login path sends no type extra at all. Receivers probably read the type with some default and treat the missing value as login, but I still need to check that. Duplicated literals like these drift apart easily, and the magic 1 says nothing about what it means.

I'll read the action, the key and the logout value from the project's existing IntentConstants class, using MEMBER_BROADCAST_RECEIVER, MEMBER_BROADCAST_TYPE and MEMBER_BROADCAST_TYPE_LOGOUT. That class may not have these entries yet, and nothing else in this change defines them, so I have to confirm they exist. Their values must stay exactly "memberBroadcastReceiver", "memberBroadcastType" and 1, or existing receivers will stop matching. I'm leaving the login path without a type extra so its behaviour doesn't change. Receivers that still use their own literals should also be moved to the constants. A test should check that logout broadcasts the same action string with type 1, and that login broadcasts the same action with no type extra.